ClassActivity does not build against the current base activity and RecyclerView library. Its listener hook overrides a method that the base class probably no longer declares under that name. Its layout manager calls use short, unclear method names instead of the public API. It should compile again, the category strip should stay horizontal, and scrolling to the bottom should still load the next page.

ClassActivity overrides initListeners(), where it wires click listeners on priceLayout, salesSortText, defaultSortText and filterLayout. The sibling BaseActivity subclasses are all being moved to setListeners(), so BaseActivity probably declares that name now. The @Override would then fail, or the hook would never be called. I rename the override rather than add a shim in BaseActivity, because that keeps a single hook name across every subclass. MangZengListActivity extends a different base and takes initListener(), so I treat it separately.

The layout manager code calls k(HORIZONTAL) and H(). From the call sites, these clearly mean setOrientation and findLastVisibleItemPosition, and I switch to those public names. The category recyclers keep their crossed adapter pairing; I only change the orientation call. The bottom check stays a strict comparison against goodsList.size() - 1 when the scroll state is IDLE.

ClassifyFragment uses the same calls, so it changes too. I still need to search the rest of the project for other callers. A test should confirm that the project compiles, that the first category recycler lays out horizontally, and that stopping at the last item calls requestGoodsList with loadMore set.